Several find-work journeys have no end-to-end check. Nothing confirms that a story opened from home plays its pages in order and closes after the last one. Nothing confirms that tapping a vacancy's address offers the installed map apps and opens the picked one at the right coordinates. The same goes for an invitation listing suggested shifts of its category that can be taken, and for the catalog filters (duration, start time, distance, brand) each narrowing the list. These journeys should be covered like the others, so regressions in them show up before release.

The journey test class already drives the app through sign-in, home and the catalog, and its last case checks that the work accept screen shows the client, position and salary for vacancy 104. The driver works with text and tags: `tap`, `tapTag`, `waitFor`, `has`, `assertShows`. Four user flows are still untested: story playback, opening the map from a vacancy address, the suggested shifts on an invitation, and the marketplace filters. I want each covered at the level of what the user sees.

Stories are the tricky one. The progress bar is an animation, and while an animation asks for frames Robolectric advances the clock on its own. Between two driver steps the story could run through both pages and close, so a check for the second page would never see it. I pause `ShadowChoreographer` for the length of the test and restore it in a `finally`, so later tests are not affected. With the clock paused it moves only as the driver's waits let it. Then I can assert the first page ("Выберите смену", "Откройте каталог"), wait for the second ("Нажмите «Взять»"), and wait for it to disappear when the player closes.

The map sheet and the invitation's suggestion rows are probably classic View lists whose rows hold Compose text. `tap` by text probably reaches the Compose node, but the click listener sits on an enclosing View. So I add a private `tapView` extension. It walks the decor view and the shown window views, picks the last `ViewRootForTest` whose semantics tree contains the text, climbs to the first clickable ancestor, calls `performClick` and settles. I prefer this to changing `tap` globally, because this behaviour only makes sense for these mixed rows. When nothing matches, it fails with the texts on screen, which keeps failures readable.

For the map flow, the device needs an app that takes geo: links. I install a fake package through the shadow package manager, label it "Карты", and give its activity a VIEW filter with DEFAULT category and the geo scheme. I open vacancy 701 through a deep link, tap the address, pick "Карты", and then check the last outside intent. It must target that component, and its scheme-specific part must start with "55.752,37.592". The invitation test opens vacancy 104, expects the suggested 350-an-hour shift, goes through "Button go to work" and "Item presenter yes", and waits until shift 101 shows up among the taken shifts.

The filter tests apply the criteria one after another and check what leaves and what stays. A duration of 4 to 8 hours drops the 4-hour shifts. A start between 06:00 and 12:00 drops the 6-hour one. A 500 m distance drops Profsoyuznaya and keeps the 8-hour shift. Separately, choosing the brand "ООО Василёк" leaves Profsoyuznaya and "Грузчик" and drops Arbat. Opening the filter sheet can be slow, so those waits get 45 seconds. Each wait in the first filter test pairs the list title with the absence of the dropped item, so it does not pass on the old list.

All of this depends on other pieces that need a look. The backend stub probably needs fixtures for vacancy 701 with its coordinates, shift 101, the Vasilyok brand and the stores with their distances, plus a two-page story. The driver's `outside` and the `takenShifts()` helper must exist or be added. The sheet's list of map apps probably has to come from the package manager's geo handlers so the fake app appears.